When a grammar is supplied as text and contains a `ruleref` into another grammar file, such as `Digits.grxml#digit`, matching input against it does not work. `SRGSParserRunner.getAllMatches` should return the match, for example one parse for "call seven". Grammars are commonly split across files, so inline grammars need to resolve external rule references the same way file-loaded grammars do.

Today the `Grammar(InputStream)` constructor goes through the private `buildRules(Document)`. That method fetches `RepositoryGrammarLoader.getGrammarLoader()` and passes it straight into `buildRules(doc, loader)`, but never stores it. A comment even notes that the `loader` field stays null on this path. Any later step that resolves a `ruleref` to another grammar through that field probably finds nothing. That would explain why the external rule is not found once the grammar is in use. The smallest fix is to assign the field from the repository loader in `buildRules(Document)` and then pass it on. That way the stream path behaves like the paths that already carry a loader. I also drop the now-misleading comment. I would rather not thread a loader through every caller, because the repository loader is already the intended source here.

To test this without the real repository, I need a way to swap in a `FileSystemGrammarLoader`. It should point at the test userspace directory taken from `test.userspace`, or `testUserSpace` by default, under `dialogueParser/SRGSParser/`. The override must be cleared in a finally block so it does not leak into other tests. The test should pin down exactly one match for "call seven" against an inline root rule that refers to `Digits.grxml#digit`. I still need to check that this fixture exists there and covers "seven".